The public method in BarcodeGenerator that puts an already generated bitmap onto a QrCodeView is called updateUi2. The name says nothing about what it does and looks like a leftover duplicate. It should carry a descriptive name so callers, including BitmapTask, read clearly.

Right now, when a cached bitmap is available, BarcodeGenerator calls updateUi2(view, barcodeType, cachedBitmap). That method sets the view's scale mode from the barcode type, and per its doc comment linear codes get mode 2 and others get 1. The "2" suffix suggests some other updateUi variant, which is misleading. BitmapTask.onBitmapLoaded also calls it as source.updateUi2(cache, styleName, bitmap) and has a comment that names it. I'll rename it to displayBitmap, keep the signature, and update the internal call, the BitmapTask call and that comment together.

The method is public, so I still need to search the project for any other callers or reflection-based uses before the rename is complete. Behaviour should not change. The StringBuilder log text still says "updateUi()", and I'm leaving it as it is. The method body stays as it is, so a test only needs to confirm that the cached path and BitmapTask still set the same scale mode on the view.